The subscription action handler updates its view model's LiveData through calls with unclear one-letter names (`j`), which hide whether a value is set at once or posted later. These calls should use the standard, readable LiveData API so the code is clear and consistent with the other callback handlers.

In `ActionCallback`, two places push values into LiveData with `j`. One is the offer path, where `viewModel.offerDetails` is stored and then the same possibly-null `OfferDetails` goes to `messageLiveData`. The other is the offline branch, where the "internet not available" string goes to `successLiveData`. The name `j` does not say whether the value is set synchronously or queued. The related handlers are being changed the same way: `j` becomes `setValue` and `h` becomes `postValue`. So `j` is probably the synchronous setter, and I use `setValue` here rather than `postValue`, because switching would change timing. With `setValue`, an observer that reads `offerDetails` sees the value stored just before the update.

The null case has to keep working. When `globalOffers` is null, a null is still delivered to `messageLiveData`. A test should check that null delivery, that the offline message reaches `successLiveData`, and that the order of the store before the update is unchanged. Any remaining `j` or `h` calls elsewhere still need a look.